When a recharge order fails, the retry counter goes up every time an order request finishes, including the first attempt. The retry limit is therefore hit too early. Separately, the fail-pop share extras can carry the literal text "null" as the book id when none exists. Retries should be counted only when one is really made, and a missing book id should become an empty string.

Right now the `submitPay` request built in the order flow bumps `retryCount` in its `onFinish` callback. Every finished request counts, whether or not it leads to a retry, so the count drifts ahead of the real number of retries and the retry limit probably trips sooner than intended. The fix is to leave `onFinish` empty and increment `retryCount` just before `request?.execute()` in the branch that re-issues the request. That ties the counter to a real retry attempt. The comparison logic that checks the count against its limit stays as it is. A test should confirm that a single failure followed by one retry leaves the counter at one, and that the first request does not raise it.

In the fail-pop builder, `get("bookId").toString()` on a nullable value turns null into "null". Using a safe-call `toString()` with an empty-string fallback matches how `orderNum` is already handled in the same call.